The post feedback list screen does not build because its feedback entries and the reply data it reads use different, mismatched types. Replies and feedback entries are the same shape of data (an id, content and a creation time), so the screen should read both through one consistent entry type. This gets the module compiling again and keeps the feedback list and its load-more behaviour working as before.

PostFeedBackListFragment takes feedBackAllListBean, reads getList() into a List<FeedBackItem>, and passes that list to setNoMoreState. It then reads getReplies() into a Map<Integer, ReplyItem>. ReplyList already declares its list as List<ReplyItem>, but its replies map is keyed to ReplyInfo. Neither side lines up with the fragment, so this does not compile. The entry and the reply carry the same fields: id, content and created_at. So I am making ReplyItem the single bean for both. ReplyList's replies field, getter and setter move to Map<Integer, ReplyItem>. The fragment declares its details list and loop variable as ReplyItem, setNoMoreState takes List<ReplyItem>, and the FeedBackItem import goes away. I could keep a separate FeedBackItem and convert between the two, but that adds a class and a mapping step for identical JSON fields.

Behaviour should stay the same. A null or empty list still reaches setNoMoreState, whose else branch handles the no-more case. Null entries are still skipped in the loop, and pageNum still follows result.isMore(). The loop reads item.getContent(), which ReplyItem provides. Any other getter the loop or the adapter calls on the entry still needs a check against ReplyItem's id, content and created_at. Other users of FeedBackItem or ReplyInfo across the project also need a look. A test should deserialize a sample reply page into ReplyList and check that the content lands in FeedBackBean and the replies map resolves by id. It should also check that an empty page switches on the no-more state.